The video selection screen is very hard to maintain because every call it makes into the multi-select library uses single-letter method names. The calls that fill the gallery, attach the two adapters, configure the builder, build the selection, select and deselect an entry, and move matching entries all look alike. Reading or changing the screen means guessing which call does what. The screen should use descriptive, intention-revealing names for all of these calls. The fragment and its two adapters should agree on them, and what users see and can do must stay exactly the same.

Right now the fragment talks to the selection library only through calls like a, b, f, h and i. galleryAdapter.a(allVideos) fills the left list. selectionBuilder.a(galleryAdapter).a(loggingAdapter) attaches the adapters. The builder is configured with a(getActivity()), a((ViewGroup) findViewById(...)) and a(62.0F), then a() builds the selection. Item clicks call selection.a or selection.b. The broadcast receiver walks f(), reads with i(i), removes with h(i), and pushes into the logging adapter with a(video, false). Several distinct operations share the same name, so the meaning depends on argument types and call order. That is the real maintenance problem.

The adapter classes are moving onto named base classes, BaseLeftAdapter and BaseRightAdapter, with getItemAt and onBindViewHolder. The fragment has to follow with the matching names: addAll, withLeftAdapter, withRightAdapter, withContext, mountOn, withSidebarWidth, build, select, deselect, getItems, getItemAt, removeItemAt and add. I'd rather rename all of these in one pass than wrap the cryptic calls in local helper methods. Helpers would leave two vocabularies side by side, and the adapters are already switching over. mountOn probably takes the view without the explicit ViewGroup cast, which would make the ViewGroup import unused. I still need to check its parameter type against what findViewById returns here. The other files using the library need the same sweep so nothing still calls the old names.

Behaviour must not drift. The adapters still have to be attached before build(), as the comment says. The width value 62.0F and the false passed to add stay as they are. I don't fully know what that second argument controls, so I keep it unchanged. The removal loop reads the item before removing it and then steps the index back with i--. That ordering matters when two consecutive entries share a title, so the loop structure stays identical.

A test should check four things. Tapping a gallery entry selects it, and tapping an entry in the logging list deselects it. An empty video list still shows only the empty message. An "update_choose_video" broadcast moves every gallery entry whose title matches, including back-to-back duplicates, into the logging list and leaves none behind.